Code that handles JSON objects refers to the type as `kotlinx.serialization.json.c`, an unclear single-letter name that says nothing about what it holds. The settings-update path and many other places use it. These references should use the library's proper `kotlinx.serialization.json.JsonObject` name, so the code reads correctly and stays consistent with the library's public API.

In `MultiStepSuspendLambda`, branch 6 of the create path casts `argument` to `kotlinx.serialization.json.c`. So does the settings step that takes `api` from `SettingsRepository` and passes `body` into `ApiCalls.safeCall(w51(api, body, 18), this)`. The behaviour is right, but the type name is meaningless. The same name appears in fields, constructor parameters, casts and locals across many classes, such as `PagedFetch`, `MultiTask`, `JsonDecodeAction`, `BookingActionHandler` and `CategoryRequestSupplier`, plus at least one import in `BookingRequestSync`. Fixing only this file would leave casts here disagreeing with the declarations elsewhere. The rename to `JsonObject` therefore has to cover every reference consistently, including constructor calls such as `new kotlinx.serialization.json.c(body)`.

I am changing only the type name. The control flow, the branch numbering and the `w51(..., 18)` call stay as they are. Some files may not be in the set I look at, so I still need to search the whole project for any leftover `json.c` reference. That includes anything else spelled through the `c` import in `BookingRequestSync`. A test should check that each of these paths still builds and round-trips JSON correctly. The settings-update test in particular should pass a `JsonObject` body and confirm the cast and the `safeCall` still succeed.